The callback interfaces (Getter, MutableGetter, Resolver) use unclear type and annotation names such as d_2, o_2 and f1_2 in their signatures. Implementers cannot tell what the property parameter is or what it promises. Readable, standard Kotlin/JetBrains types and annotations are wanted so callers and implementations line up.

Today MutableGetter declares get and set with a property parameter of type o_2<?>, annotated with @d_2. Those names tell an implementer nothing. From how they are used, o_2 is probably the Kotlin property metadata type and d_2 probably a not-null marker, but the names themselves say neither. Getter and Resolver share the same pattern, and Resolver also carries an unclear @f1_2(version = "1.4"). I'm replacing these with kotlin.reflect.KProperty, org.jetbrains.annotations.NotNull and kotlin.SinceKotlin, so the signatures read like the usual delegate contract.

I won't rename only one interface. MutableGetter overrides Getter.get, so both must name the same parameter type or the override breaks. The Javadoc stays as it is. Every implementation and caller of these interfaces still needs a look for the same imports, and any remaining references to o_2, d_2 or f1_2 have to go. A compile of the module is the real check. A small test should also implement MutableGetter, call get and set with a KProperty, and confirm the value round-trips.